The marketplace filter's percentage and price range items refer to drawable IDs for their range icons, and the filter cards need background IDs. The shared drawable ID holder doesn't define them yet, so the filter screens can't resolve their icons or card backgrounds. Please provide these drawable entries.

The DrawableIds holder currently exposes only entries such as the lottery labels for the my-syndicates card (sportkaLabel, eurojackpotLabel). PercentageRangeItems reads DrawableIds.percentageMinLabel and percentageLabel, and PriceRangeItems reads priceMinLabel and priceLabel. Neither set exists in the holder yet, so those references can't resolve. The filter cards also need backgrounds for single, top, middle and bottom placement.

I'll add each name as a public static int, following the existing pattern, pointing at the app's R.drawable resources: ic_filter_percentage, ic_filter_price and bg_filter_card. Both min and regular labels share one icon, and all four card positions share one background for now. Keeping separate names lets each be reassigned later without touching callers. The range item classes are being changed alongside this, moving to getter methods and a different currency formatter. Whatever code picks the card background by position probably still needs a look. A test should check that each new ID resolves to a real drawable.